The file picker code leaks resources whenever something goes wrong. When a picked file is copied into local storage, or an exported file is copied to the chosen destination, the streams are only closed if the copy finishes; any exception leaves them open. The cursor used to look up a picked file's display name is never closed at all. Also, when the export copy fails, the error is only logged and native code never hears about it, so the game may wait on a picker that has already finished. Failed exports should reach native code as a cancelled picker.

Three places in FilePicker handle streams or a cursor by hand. The import path opens an InputStream from the content resolver and a FileOutputStream on the local file, copies in chunks of iCacheLength (10240) bytes, and then calls close on both. If read or write throws, control jumps to the outer catch and neither stream is closed. The display-name lookup queries the content resolver for a Cursor, reads DISPLAY_NAME, and never closes the cursor on any path. The export branch for requestCode 4 opens a FileInputStream on stringSourceFile and an output stream on the chosen Uri, and closes them only after a clean copy.

The fix for all three is to put the resources in try-with-resources headers. That closes them on success and failure alike, in reverse order, so the output is closed before its input. Adding finally blocks with null checks would also work, but that brings back the boilerplate already in these methods. The other changed files use the same construct, so this keeps things consistent. The copy loops stay as they are: they still start bytesRead at 1 and write only when read returns more than zero.

The export branch needs more than closing. Today a failure there only produces Log.e, and native code learns nothing. I want the catch to also call VelviviaLib.CancelFilePicker(), so a failed copy looks to native code like a cancelled picker. The comment above the copy has to say this instead of saying native code is not told. With the streams in the try header, an exception thrown while closing or flushing the output now also lands in that catch. That is correct, because a failed flush means the export did not succeed.

There are a few edge cases. openOutputStream or query can return null. Try-with-resources skips closing a null resource, and the null dereference that follows is caught: the name lookup still falls back to an empty string, and the export reports a cancel. A copy that fails partway can leave a partial destination file, and I am not handling that here. Before relying on the new cancel call, I should check how native code handles CancelFilePicker arriving after a picker result, and whether callers of the import path also treat its failure as a cancel. Both probably need a look.

Tests should cover four things. On the export path, a failed read or a failed output open should trigger CancelFilePicker exactly once, and a successful copy should not trigger it. The display-name cursor should be closed both when the lookup succeeds and when it throws. When the import copy throws midway, both streams should still be closed and the method should take its existing failure path.